On the news tab, paging through the list is unreliable when the network misbehaves. If the next page can't be requested because the device is offline, or the server returns an error, the list seems to stop loading more news for good, and the loading row may be left behind. A pull-to-refresh against an unreachable server should not leave its spinner running forever. A user should be able to scroll to the end again once things recover and get the remaining news. The same holds for the weather, questions and call-history lists.

The news list probably pages with an end-of-list scroll listener. It sets a "loading" state and appends a loading row, and it likely clears that state only when a page arrives. If the request is skipped because there is no network, or it fails, the state stays stuck. The listener then never asks for that page again, and the loading row may stay too. A pull-to-refresh that never gets an answer probably leaves `SwipeRefreshLayout` refreshing. I'd reset the paging state and remove the loading row on every path that doesn't deliver a page, rather than add a separate retry button. That way the next natural scroll to the end re-requests the same page, which is what a user would try anyway. Refresh failures, including an unreachable server after the retries (the related questions test expects three calls), must end the spinner.

The questions, weather and call-history lists share this pattern and need the same treatment, so their fragments change alongside. Edge cases: offline must not add a loading row at all. A server error briefly shows the row and then removes it. After recovery, the page that failed, not the one after it, is the one requested.

The test pins these points. Offline, a scroll is made, but nothing about it is asserted. With "News" failing at 500, a scroll shows 21 items, then drops back to 20. With the failure cleared, another scroll loads up to 22 rows. With the server stopped, a pull ends with the spinner stopped. A fresh scroll event is needed to retrigger the listener, so a small `scrollToEnd` helper scrolls to the top and then down.